The music screen tests carry comments that begin with journey codes such as "J16" or "J18". These codes mean nothing to someone reading the tests. The comments should describe the behaviour on their own, so the tests read clearly without any outside reference.

In MusicArtistsActivityTest the comment above artistsOpenPlayAddAndDelete starts with "J16:". Partway through the test there is a "J18:" label where it moves on to the artist's albums in MusicAlbumsActivity. The sibling tests for albums, folders and songs use the same J-number labels. Nothing in the code gives those numbers any meaning, so a reader gains nothing from them. I am removing the prefixes and capitalising the first word that is left, so each sentence still reads naturally. The text after the prefix already says what is tested: album counts, the tap opening the artist's albums, Play, Add to playlist, Delete, and Play all playing the artist's songs.

I could instead explain the codes somewhere, but the descriptions already stand on their own, so removing the codes is simpler. This touches only comments, so no assertion or behaviour changes and no test needs updating. The same cleanup applies to the albums, folders and songs test classes. I should also search for any other J-number references that are left.